The handler that opens the expiry-date option sheet no longer fits the network models. The sheet's rows are now order rows with four values (order number, option, count, stock left), and the inbound list answer exposes its entries differently. The handler should build again and fill each row from an inbound entry. Otherwise the expiration detail screen cannot show the sheet.

Today `OptionSheetResultLambda` clears `isSheetLoading`, reads `result.entries()` and maps each entry into an `OptionItem` with five values: `id()`, `name()`, `date()` formatted through `asString` as "yyyy-MM-dd", and `quantity()` and `stock()` as ints. It then puts them in the sheet state with the title falling back to `fallbackLabel`. The sheet model now takes `optionItems` of `SheetAction`, which has four fields. `InboundList` probably exposes `items` as a property, with `osId`, `inboundAt`, `stock` and `storageDays`. So neither the row type nor the entry accessors line up anymore.

Nothing in the answer clearly matches an option name or a remaining count. The nearest fit fills the four columns in order: `osId` as a string for the order number, `inboundAt` formatted with `AppUtils.formatDate` in the same "yyyy-MM-dd" pattern, then `stock` and `storageDays` as ints. This mapping is a guess, and I will say so in a comment so nobody takes it as confirmed. The loading flag, the title fallback and `soldOutMessage` stay as they are. A test should pin the column order, the date pattern and the title fallback on an empty label. The meaning of each column still needs checking against the real answer.